When the universal search screen is opened with a query already passed in its arguments, that first search ignores the event's feature settings for including handouts (exhibitor, session, product) and category subcategories. It runs with whatever default those settings have before they are read. The results are only correct for searches typed later. Searches started from the arguments should honour the configured settings from the start.

In the fragment's setup I localize the "Searching" and "Please wait" strings. I then handle a query that may arrive through the arguments, and the comment says the search gets kicked off there and flagged with searchInProgress. The four fields searchExhibitorHandouts, searchSessionHandouts, searchProductHandouts and searchExhibitorCategorySubcategories are only assigned from SyncEngine.isFeatureEnabled further down, after a listener block has been set up. The search task reads those fields. So a search started from the arguments, or at least the part of it that runs right away, probably sees the fields at their defaults rather than the configured values. The fields' declarations and the task code still need a look to confirm this.

The simplest fix is to move the four assignments up, just after the localized strings and before the argument handling. The values come only from the activity, so reading them earlier has no ordering cost. I'll add a short comment explaining why they have to come first, so nobody moves them back. Setting them lazily inside the task would also work, but it spreads feature lookups into background code, and the current ordering is the real bug. A test should launch the fragment with a query argument and each feature disabled, then check that handouts and subcategories are left out of that first search.